The high-contrast mode is currently a dark theme: black backgrounds, white text, and bright orange, green, yellow and red accents. It also forces Material's dark colour scheme. The mode should instead be a light, black-on-white theme, because many users who need high contrast read better that way. Every pairing the app actually draws has to stay legible: text on surfaces, text on the orange, and white text on navy. Separately, one blue slot in the normal light and dark palettes holds a faint tint that reads poorly wherever it is drawn as a foreground, and it should be legible too.

`Paleta.ALTO_CONTRASTE` today fills the surface and background slots with pure black and the text slots with white and light grey. The orange and status accents are tuned to pop on black, and navy is pure black. `PilarTheme` matches this by choosing `darkColorScheme()` whenever `temaEscuro || altoContraste` is true. To turn high contrast into a light theme I have to invert the whole palette and stop forcing the dark Material base. Swapping the background slots alone would not work, because the accents were chosen for black and several of them would wash out on white.

I'm rebuilding every slot as a set rather than patching individual values. The text ramp becomes black through two dark greys, and the backgrounds become white and near-white. The border becomes black. The orange has a hard double job: it must read as text on white and also sit under black text. So I'm picking a darker burnt orange that works in both directions, with an even darker strong variant and a pale cream soft variant. Navy stays black, which keeps it readable as text on the surface and on orange, and as a fill under white text. The status colours become dark green, amber-brown and red, each over a very pale tint of its own hue. The blue pair becomes two deep blues. I'm writing a short comment above the palette that records these pairing constraints, so later edits don't break them.

In `PilarTheme` the base becomes `if (temaEscuro)` only. I need to check the `when` that picks the palette. If `altoContraste` wins there while `temaEscuro` is also on, the Material base would still be dark under a light palette. That mismatch affects any Material defaults not overridden in the copy, so those overrides need a look. For `CLARA` and `ESCURA`, the slot right after `Borda` currently holds a pale blue tint and a dark navy tint respectively. I'm setting it equal to the stronger blue that follows it. Wherever that slot is probably used as a foreground, it then becomes readable.

A test should pin down contrast ratios for the pairings named in the comment. Those are black text on the white background, white on navy, black on orange, and orange on white. It should also cover each status colour on its own background. A second check should assert that `PilarTheme` with high contrast on and dark mode off yields a light base scheme.